Fragments built on BaseProgressFragment that turn on EventBus get registered when their view is created but are probably never unregistered. The teardown hook has an unclear name, f0, that the fragment lifecycle does not call. Such fragments should be unregistered when their view is destroyed, so they stop receiving events and can be re-registered cleanly.

Today onCreateView registers the fragment with EventBus.getDefault() when eventBusEnabled is set. The matching unregister sits in a method called f0, which calls super.f0(). Neither the Javadoc nor the lifecycle ties that name to anything real. Because the framework never calls f0 (and the @Override probably does not even resolve against androidx Fragment), the subscriber stays registered after its view is gone. On a return from the back stack, onCreateView runs again and EventBus probably complains that the fragment is already registered. The fix is to override onDestroyView, call super.onDestroyView() and fix the doc comment to match.

BaseLazyLoadFragment guards with isRegistered. Here I keep the documented contract instead: the flag pairs the register and unregister calls as long as callers do not change it after onCreateView. Subclasses that override f0 probably need the same rename and still need a look.

A test should check that after onDestroyView, isRegistered is false. It should also check that creating the view a second time registers again without an error.